The rules test that puts a staff member to sleep only checks that its displayed sprites equal the shared sleeping set, so a copy with the same frames would also pass. It should confirm the view switches to that exact shared set.

In RulesTest, after setting RestaurantGame.staffStats[2][2] to 1 and calling view.manageSprites(), the test expects behaviours "444-" and then checks view.sprites[0].currentSprites against Customer.spritesSleeping with assertEquals. If these are arrays, which seems likely, JUnit's assertEquals probably compares them element by element. That means the check cannot tell whether manageSprites points the sprite at the shared sleeping set or at some equal copy. The other sprite-set checks and the rest of the scenario likely depend on that same identity.

What I want pinned down is identity, so I switch this one check to assertSame and add the static import beside the other Assert imports. I leave assertArrayEquals for places where contents are what matter. The following step, which sets canvas.flags[2] and calls manageSprites again, keeps its own assertions.